Config file names are hard-coded as string literals where the specs get registered. Comments say these literals must match each config class's FILE_NAME, but nothing enforces that. A rename in one place silently breaks the other. Registration should follow the single name each config class defines.

Right now the NeoForge 1.21.1 constructor registers HadalConfig.SPEC under the literal "abyssal-ocean.toml" and HadalGameplayConfig.SPEC under "abyssal-ocean-gameplay.toml". A comment warns that the first literal must match HadalConfig.FILE_NAME. That is a duplicated fact kept in sync only by a comment. If someone edits FILE_NAME, for instance to find or describe the file, registration keeps writing the old name and nothing flags it. The fix is to pass HadalConfig.FILE_NAME and HadalGameplayConfig.FILE_NAME directly. That probably means making sure HadalGameplayConfig exposes a FILE_NAME matching the current gameplay literal, so existing user files keep loading.

The same duplication lives elsewhere. ClientModRegistration passes "abyssal-ocean-client.toml" and should use HadalClientConfig.FILE_NAME. The 1.20.1 entry class repeats "hadal_depths" in @Mod next to MOD_ID. The "must match" comments then become plain descriptions. A test should check that each registered file name equals the current literal, so no rename happens by accident.